The work-history tests end as soon as tapping a report item's thumbnail starts the full-screen photo screen with the right image address. Nothing checks that the photo then actually opens and shows. This is job 20: viewing a finished report's photo full screen. A test should prove that the full-screen view loads and displays that picture, not just that it was requested.

At the moment, the report test in HistoryTest taps the image on the first row of report_list. It then reads the next started intent and checks two things: that the intent targets DragPhotoActivity, and that its "image" extra is the server's finish-508.png address. That covers the hand-off. It does not cover what the user sees, because DragPhotoActivity is never launched and so its pager and image loading are never run. A broken adapter or a failed image fetch would still pass.

I will extend the same test rather than write a separate one. The captured intent already has the exact extra the app produces, so I launch DragPhotoActivity with it through AppDriver.launch. I then wait until the view_pager holds exactly one child and that child, cast to ImageView, has a non-null drawable. Exactly one child should pin that a single photo becomes a single page. The drawable check confirms the image really loaded from the test server. It has to be an await, since loading is probably asynchronous. The cast assumes each pager page is a bare ImageView; if the pages are wrapped in another view, the check will need to change. The test also needs an ImageView import, and I will update the class comment to mention job 20.